The offline map parameters wrapper exposes its enum-valued settings as plain Object. This covers attachment sync direction, destination table row filter, Esri vector tiles download option, online-only services option, return layer attachment option and update mode. Callers get no type checking and have to guess what to pass or cast what comes back. The native bridge is untyped the same way. These properties should be strongly typed to their proper enum types in both directions, so that misuse fails at compile time. Configuring offline map generation should then be as clear as the rest of the wrapper's typed API.

The CoreGenerateOfflineMapParameters class currently has a mix of well-typed and untyped accessors. The booleans, doubles, strings and the area of interest geometry are typed properly. The area of interest already goes through CoreGeometry.createFromHandle, and a null geometry becomes handle 0. The six enum-like properties are different: every getter returns Object straight from a native method declared to return Object, and every setter forwards an Object to a native method taking Object. Nothing on the Java side constrains the values. A caller could hand in a String or an Integer and nothing would complain until the native layer did.

The root cause is that the native declarations themselves are typed as Object, so the public methods simply inherit that. The fix is to describe these values across the boundary as what they are, integer enum values. I'll do that by declaring the native getters to return int and the native setters to take int. The public API then uses the dedicated enum types: CoreAttachmentSyncDirection, CoreDestinationTableRowFilter, CoreEsriVectorTilesDownloadOption, CoreOnlineOnlyServicesOption, CoreReturnLayerAttachmentOption and CoreGenerateOfflineMapUpdateMode. Getters convert with fromValue and setters pass getValue(). This matches the convention being applied in sibling classes such as CoreOfflineSettings, CoreGroupLayer and CoreImageTiledLayer. Those classes also move from Object to int natives with fromValue/getValue wrappers, so the pattern stays uniform.

One alternative would be to keep the native Object signatures and merely cast in the public methods. That buys nothing: the boundary would still be untyped, and a cast failure would surface at runtime instead of compile time. Another option would be to marshal enum objects through JNI directly. But the existing typed code passes primitives and handles, not Java objects, so ints are the consistent choice. The native side has to agree on these int signatures, so the JNI implementations for these methods need to be checked to make sure they read and write plain integers.

There are edge cases. The setters now dereference objectValue to call getValue(), so passing null throws a NullPointerException in Java. Before, null went through to native as an Object. That is probably acceptable, since these properties are always set to some enum value, but it differs from setAreaOfInterest, which maps null to 0 explicitly. I'm leaving it as is rather than inventing a sentinel. On the getter side, fromValue has to cope with whatever int the native layer returns. How it behaves for an unknown value depends on the enum implementations, which I should look at.

Other things have to move together. These enum types need to exist with fromValue and getValue, and I should confirm each one does. Any callers in the higher-level API that currently pass or cast Object for these properties must switch to the typed enums. The probable example is the public GenerateOfflineMapParameters wrapper mapping its own enums. The offline settings class gets the same treatment for attachment sync direction and return layer attachment option, which reuse two of these same enum types.

A test should round-trip each of the six properties. It would create the parameters, set each enum value, read it back and assert the same constant, ideally for every constant of each enum. That pins down the mapping between getValue and fromValue on both sides of the native boundary. It should also confirm that default values read from a freshly created object map to valid constants rather than failing.